AuthDataSource should be usable as the cancel-reason repository, so the staff use case can get reasons from it in the migration-reply data shape. It currently exposes an older authentication contract and account-response type, so it cannot plug in, and bad replies need to surface as stream errors.

Today AuthDataSource takes an AuthService and implements AuthenticationRepository. For each token from mUserRepository.token it flatMaps into service.findAuthEnabledStream for the enabled flag, and into service.getCancellationReasons for reasons typed as AuthResponses.AccountResponse. The CancelReasonRepository contract's observeReasons returns Observable<CancelReasonModel.Reason>, so I change it to return Observable<MigrationReply.Data> and have StaffSourceProvider call it. So I switch the class to implement that interface and take a ResponseParser as its service. UserTokenMapper4 also reaches through owner.service, where I switch migrate to parseErrorResponse, so the field's type matters beyond this class.

For observeEnabled I reuse the existing UserTokenMapper5 rather than an inline lambda. I switch its validateUserToken call to parseResponse; it emits true on success, or errors with the result itself. For observeReasons I call parseErrorResponse, safe-cast to MigrationReply and take getReply(). A reply of another type, or a null payload, becomes an ErrorResponse("error_server") instead of a crash. Tests should cover a good reply, a wrong type, a null reply, and one service call per token.